The detection-mode dialog overrides lifecycle hooks and calls helpers under short, unclear names such as Z(), a(...), c(...), h(true), p(), r0() and B(), and it inflates its layout through a separate LayoutRes holder. Readers cannot tell which method is onResume, which builds the view, or what closes the dialog, and the code does not line up with the standard Android fragment API. I want the dialog to use the standard lifecycle and helper names and the usual R.layout resource reference. Behaviour must stay the same: same rotation, same three tracking modes, same cancelability, same 250 dp size.

Today DetectionDialog extends FullScreenDialog and works mostly through short names. Z() calls super and then rotates contentView by BaseActivity.rotation minus 90. a(...) inflates the layout and wires three image buttons. c(Bundle) calls h(true). Each click handler passes p() into FaceTrackingSettings.setTrackingMode and then calls r0(). getDialogSize builds a 250 dp square from B(). Reading the surrounding calls, these are plainly onResume, onCreateView, onCreate, setCancelable, getContext, dismiss and getResources. The class comment repeats the unclear names, so it explains nothing either.

The problem is readability and consistency, not behaviour. Sibling dialogs such as BleConnectDialog, AdjustGyroDialog, TwoButtonDialog and CaptureAdjustDialog have the same pattern, and I am moving them all to the standard names together so none of them is left half-renamed. I could keep the short names and add comments next to each one. But that leaves the overrides unrecognisable to anyone who knows the fragment API, and it does nothing for tooling or for @Override checks against the real framework methods. Renaming to the framework names is the direct fix. In the same pass I inflate from R.layout.dialog_detection in place of LayoutRes.dialog_detection, to match CaptureAdjustDialog, which already uses R. I leave the ViewIds references alone for now.

Several things must not change. The rotation offset stays BaseActivity.rotation - 90, and it is still applied on every resume. Unlike CaptureAdjustDialog, this dialog has no guard for -1, and I am not adding one as part of a rename. The flag pairs stay (true, false), (true, true) and (false, false), in the same button order. Setting the mode still happens before dismissing, the dialog stays cancelable, and the size stays 250 dp on each side. onResume still depends on contentView being assigned in onCreateView, so the comment that pointed at a(...) should be updated to match.

Outside this class, FullScreenDialog and whatever it extends have to resolve these standard names, so the base classes probably need a look to confirm that onResume, onCreateView, onCreate, setCancelable, getContext, dismiss and getResources are the real inherited methods and that the overrides bind. R.layout.dialog_detection also has to exist in app.res.R. The class comment gets the new names.

A test should pin down the following. Clicking each of iv_tracking_face, iv_two_face and iv_tracking_target calls setTrackingMode with the matching flag pair and then dismisses the dialog. After onResume, the root view's rotation equals BaseActivity.rotation minus 90; for example, 270 gives 180. The dialog reports itself cancelable after onCreate. getDialogSize returns 250 dp converted for the device density in both dimensions.